Opening the history screen right after login, before my own user details have loaded, crashes instead of showing the empty "no record" view. History should open gracefully in that state and show the no-record layout, because users can reach it early.

Today TmCache.initChooseTmPersonData copies lst_bean_forstartTm into lst_bean_forChooseTmPerson and always calls remove(0) to drop the first entry, which is the current user. Its own comment says the start list must not be empty, or remove(0) throws IndexOutOfBoundsException. While the current user is not loaded yet, that start list is empty. Opening HistoryActivity probably goes through this path, so it crashes. I could try to keep history from opening until the user arrives, but an empty list is a normal state before login details come in. The better fix is to guard the removal: skip remove(0) when the copied list is empty, and update the comment to describe that state.

The test in HistoryTest should pin this down. It logs in with ConferenceTest.loggedIn(0), sets GlobalVarData's current user to null, opens history, and asserts that historyFragment_layout_noRecord is VISIBLE. That covers the crash and the screen we expect.